Two problems in the application class. When the app goes to the background, it adds the floating return button even when the user has not granted the "draw over other apps" permission. A window should not be added then; the button should appear only once the permission exists. Also, the crash handler writes the crash log and then swallows the exception. A crash should still end the app as the system normally would.

On ON_STOP the lifecycle observer inflates the floating button layout and adds it as a window whenever manager.floatingView is null. Nothing checks Settings.canDrawOverlays first, so without the overlay permission it tries to add an overlay window it is not allowed to add. The permission settings screen probably still opens elsewhere; the test expects ACTION_MANAGE_OVERLAY_PERMISSION as the next started activity. I'll add canDrawOverlays as a second condition next to the null check rather than wrap the whole block. floatingView then stays null, and a later ON_STOP after the user grants the permission adds a fresh button. The test should assert floatingView is null without the permission, then grant it through ShadowSettings, cycle the activity, and find the view among the windows.

MyUncaughtExceptionHandler only prints the stack trace to the crash log, so the thread dies silently and the process lingers. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is built, which is before it gets installed. After writing the log it calls that handler, if there is one, with the same thread and throwable. The test installs a recording handler, calls onCreate, throws, and checks both the log contents and that exactly the same throwable was passed on.